The OkGo request calls across the app are cluttered with redundant explicit casts to PostRequest or GetRequest wrapped around builder chains, plus imports that exist only for those casts. They should read as plain fluent chains, with no change to what is sent or signed.

In VipResouseActivity the vip-resource request is built as OkGo.post(Url.MINE_VIP_RESOUSE).tag(this).params(params), then the whole chain is wrapped in a cast to PostRequest before execute is called. The cast is probably redundant because the OkGo builder methods already return the concrete request type. That is why the other call sites can drop the cast too, including VipResouseFragment, where the value is still assigned straight into a PostRequest variable. Once the cast goes, the PostRequest import in this file has no other use and can be removed. I'd need to recheck that it isn't used elsewhere in the file.

I'm dropping the cast rather than introducing a local variable, because nothing else here touches the request object. The map contents and the rule of putting sign last stay exactly as they are, so the request itself doesn't change. The other call sites across the app get the same treatment, including doubly cast chains and a GetRequest case, and their imports go wherever they're no longer needed. Compiling the project is the real check here. A test should confirm that the request still goes to MINE_VIP_RESOUSE with user_id and sign and still parses the reply.